Wrapping in TextPanel breaks down when a word too long to fit comes after a line that was already wrapped. Instead of leaving the long word as one overlong line, it goes back and splits earlier, already-correct lines at their spaces. Text that was laid out fine ends up chopped into short fragments. Earlier lines must stay as wrapped, and only the long run should overflow.

The loop in TextPanel looks for the last space at or before aLengthLimit, turns it into a newline and moves the limit on by kLen. It stops when lastIndexOf returns -1 or when the limit reaches the end of the text. Once a space has become "\n", lastIndexOf no longer finds it. So if no space lies between the last break and the new limit, the search runs back past that break and lands on a space in a line that is already done. That space gets split, the limit is moved to a point that is still behind, and the loop keeps cutting earlier lines until it runs out of spaces. The existing comment already describes the wanted behaviour, where a run with no space stays one long line, but the -1 check only covers a run with no space anywhere before it.

I'll keep the found position in its own variable and stop whenever it lies before aLengthLimit - kLen, meaning at or before the previous break. Only then does it become the new limit. The comment needs a small fix to say "between the last break and the limit". The test should wrap a short line, then one short word, then a 26-letter word followed by a short word, and expect exactly those three lines, with the first line left whole.